ChildAdapter, the adapter that feeds pages to PageFlow while a page is being dragged, reads the owning PageView3's pressed index, focus index, placeholder and wrapped adapter only through static getter helpers on PageView3. That indirection is noisy and hides the count and index arithmetic. The adapter should read the owner's state directly, with unchanged behaviour for every count and index mapping.

Today getCount starts from zero and adds the wrapped adapter's count at the end. It subtracts one when pressedIndex is non-negative, because the dragged page is taken out, and adds one when focusIndex is non-negative, for the placeholder slot. createAt returns the placeholder when the index equals focusIndex. Otherwise it shifts the index up by one at or past pressedIndex and down by one at or past focusIndex, then delegates to the wrapped adapter. Every read goes through PageView3.getPressedIndex(owner), getFocusIndex, getPlaceholder and getAdapter. These static helpers probably exist only to reach the owner's private fields from this separate class.

I'll read owner.pressedIndex, owner.focusIndex, owner.placeholder and owner.adapter directly. For that, PageView3 has to expose those fields to this class, probably as package-private. Its static accessors can then go, along with the attachPage/detachPage helpers that SceneRoot uses; I still need to check where else they are called. The comparisons must stay exactly as they are: the >= 0 checks and the >= index bounds. The owner's adapter field also has to keep a type whose createAt result can still be cast to PageFlow.Page. A test should check getCount and the createAt mapping with pressed and focus each unset, each set alone, and both set, with focus before and after pressed.